The tab bar view builds its five tab labels, the tab background and the active and inactive text colours from raw numeric resource IDs. Those numbers only mean something for one particular build of the generated resource table. Any change to resources can shift them, and then the tabs silently show the wrong text, the wrong drawable or the wrong colour, or the app crashes with a resource-not-found error. The numbers also say nothing to someone reading the code. I want every resource lookup in this view to refer to its resource by name, so lookups stay correct across builds and the intent is readable.

TabBarView fills a list of tab names by calling getResources().getString with five hard-coded integers. For each tab it creates a TextView, sets its background with setBackgroundResource and another literal, and colours it from two more integer colour IDs. Those colour IDs appear in two places: the focus-change listener and setSelectedIndex. These integers are compiled aapt IDs. They are stable only as long as nothing is added to or removed from the resource set. Other adapters and fragments in the project have the same problem, and it is being fixed there too, so this view should follow the same pattern.

The fix is to use the symbolic constants from the app's generated R class. I need to import com.telnedor.tv.R and map each number to its named resource. The strings become tab_hot, tab_game, tab_other, tab_video and tab_tools, in the existing order. The background becomes tab_item_bg. The colours become colorTitleTxtActive and colorTitleTxtUnactive. I could pull the colours into fields or helpers, since each is looked up more than once. I'm keeping the change to a one-for-one replacement so the behaviour stays identical and the change is easy to review. Changing getColor to the context-compat overload is also out of scope.

The risky part is the mapping itself. The tab order matters because selectChangeListener receives tabViews.indexOf(v), and callers probably switch content by that index. If I swap two names, the labels no longer match their pages. I need to confirm in the resources that each named entry exists and holds the intended text, drawable or colour, and that the active and inactive colours aren't swapped. In the focus listener, the focused tab gets the active colour and the unfocused tab gets the inactive one. setSelectedIndex repaints the selected tab with the active colour. That logic stays as it is.

Other files still need a look. Any remaining numeric IDs elsewhere should be converted the same way, and the matching entries must exist in the resource XML so R generates those symbols. A useful check is an instrumentation test that inflates TabBarView and asserts three things: the five tab texts, in order, equal the named strings; a focused tab's text colour equals colorTitleTxtActive; and after setSelectedIndex, only the selected tab has the active colour.